The presenter behind the product category child listing still calls the old names of the shared network error helper and of the app-wide wishlist-id setter. Those helpers are being renamed across the app, and other screens are moving to a single in-app error-message helper instead of the community library's extensions. Until this presenter follows, the module does not build. Every error path (product details, add to cart, wishlist add/remove, listing load) and both wishlist-id updates should behave exactly as they do today, under the new names.

Right now `ProductCategoryChildPresenter` sends every failure through `NetworkUtil.handleNetworkError(error, view, requestName, id)`. That covers `getProductDetailsForSlug`, `addProductToCart`, the two wishlist calls and the "plp api" load. It also updates the app-wide wishlist ids through `App.setWishlistProductIds`. The shared utilities are being renamed to `NetworkUtil.handleError` and `App.setWishlistedProductIds`. The reward level and reward points presenters are switching to the same error handler, and several fragments are dropping the community library's `getErrorMessage`/`toErrorMessage` for `NetworkUtil.getErrorMessage`. Once those names change, the old calls here no longer resolve, so this file has to follow.

The fix is a pure rename at each call site. I keep the positional argument order: throwable, view, request name, id. The reward presenters are switching from named to positional arguments, which probably means the parameter names changed in the new signature, so I don't add named arguments here. The request-name strings and the ids passed stay as they are. Most paths use `mPrefs.consumerId`; the listing load uses `mPrefs.getUser()?.userId`. Every error call stays wrapped in `view?.let`, so nothing is reported when the view is gone.

The wishlist paths need care so their logic stays put. On add, the ids are replaced only when `productIds` is non-null and non-empty, and `wishlistId` is set only when present. On remove, the ids are always overwritten, even with null or empty, so removing the last item clears the list. Only the setter's name changes. I still need to check that the new setter takes a nullable list, because the remove path passes `productIds` straight through. A test should pin down the add/remove semantics and show that each failing request reaches the handler with the same name and id as before. A full build should confirm no other callers of the old names remain.